Styled list rows come out the wrong size on dense screens. When a row template sets padding, that padding grows far more than it should as screen density rises, so rows are taller than the style asks for. Logos in styled rows are supposed to follow the style's size in dp, for example a 48 dp logo should be 96 pixels wide on an xhdpi screen, and that needs to hold exactly. Also, when building a styled row fails, the error is silently swallowed, which makes such problems hard to track down. Lists should match their styles on every density.

In the list field, `calculateNodeHeight` adds up a node's height in dp: text nodes get 14 for date formats 2 and 3, or "FS" when present, and images get "HX". The padding step is where it goes wrong. It converts "PD" to pixels through `getPxlFromDpi`, doubles it and adds it to a total that is otherwise in dp. It then compares that against `highx`, and at the end converts the whole total to pixels again. So padding is scaled twice, and the "HX" floor is compared against a sum of mixed units. On a density of 1 nothing shows, but on xhdpi and above the padding swells.

I want `calculateNodeHeight` to work only in dp. Padding is added as plain `paddingxl * 2`, the floor compares dp against dp, and the result is returned without conversion. The caller that fixes the row height then converts once, right where it takes `height`. I considered keeping the conversion inside the method and only dropping the inner one, but a method that returns dp is easier to reason about. The doc comment has to say the caller converts. Other callers of `calculateNodeHeight` still need a look, because any that relied on a pixel result would now need to convert for themselves.

`ResizeBitmap` has a similar confusion. The bitmap's `getWidth`/`getHeight` are already pixels, and the extent handed in from `setAttributes` is also in pixels, yet all four values go through `getPxlFromDpi`. The scale ratio roughly cancels out, but each value is rounded separately, so the final size can drift, and the conversion makes no sense for pixel inputs. I'll remove those conversions and add a short comment saying both sides are pixels. With that, a 48 dp logo should probably come out at exactly 96 pixels on xhdpi.

Two catch blocks in the row builders currently swallow every exception with an empty body. I'll report the exception through `RenvoliaException.InnerException` so the failure shows up instead of leaving a half-styled row with no trace. The fallback behaviour does not change.

The test should run at the xhdpi qualifier, open the exhibitor list from the home menu, and assert that the logo bitmap of a shown row is exactly 96 pixels wide, not just wider than zero. There is a catch: `ADDInfo` keeps the device information from an earlier run in a static `_theInfo`. If that cached density survives, the xhdpi qualifier would not take effect. So the harness has to clear that field before building the activity, as it already does for the database path, so that each run measures its own screen.